When the main thread crashes, our crash handler shows its toast, writes the error report and pops the scene, but it never passes the exception on to the handler that was installed before it. The main thread is dead by then, so the app is left hanging. After the report is written, a main-thread crash should still end the process the way it normally would. The test should confirm that the earlier handler receives the exception.

Today `CrashHandler.init` saves whatever default handler is installed into `defaultHandler` and then installs itself. `uncaughtException` shows the toast, collects device info, writes the report, sleeps and stops there, so `defaultHandler` is never called. On a background thread that is fine, because the app keeps running and the scene gets popped. On the main thread the looper is gone and nothing else can recover. So, once the report and sleep are done, I forward to `defaultHandler` only when the crashing thread is the main looper's thread and a saved handler exists. Forwarding from background threads would kill the process for a crash we already survive.

Two things need care. First, if a second activity calls `init`, it would save the handler itself as `defaultHandler` and forward to itself in a loop. So I only save the current default when it is not `this`. Second, `deviceInfo` should be reset for each crash so one report does not pile up the text of earlier crashes. In the test, I install a recording handler before the activity is set up. It should then receive exactly the `boom` exception when the crash comes in on the current thread, which is the main thread under Robolectric. The existing checks on the toast, the report and the scene pop should still hold.